In the image download thread, the decoded bitmap sits in a variable called retVal. The name reads like a return value, but nothing is returned there: the bitmap is handed to the request. As part of a wider naming cleanup, local names should say what they hold so the code is easier to read and maintain.

After the stream is read into out, the thread decodes the bytes with BitmapFactory.decodeByteArray into a local called retVal. A null result sets the request status to ERROR_DECODE, anything else sets DONE. Then setImage receives the bitmap and doDone is called. Nothing in that block returns retVal, so the name points the reader toward a return value that does not exist. I rename it to image and keep the null check, the status choice and the setImage call exactly as they are. The same cleanup applies across the project: vague names like result1, len1, a1 and msg1 become descriptive ones.

It is a pure local rename, so behaviour does not change. The one risk is a missed reference, and the compiler catches that. No new test is needed. Existing coverage, if any, should still show that undecodable data gives ERROR_DECODE with a null image, and valid data gives DONE.